The code that centres the version dialog in MainFrame stores the screen dimensions in a variable named frmSize, which suggests the frame's size. The name should say what the value really is, so readers don't assume the dialog is centred on the main window.

When the version dialog is opened, the code takes the dialog's preferred size and the size from Toolkit.getDefaultToolkit().getScreenSize(). It sets the location to half the difference in width and height, which centres the dialog on the screen. The local holding the screen size is called frmSize. That name reads as the frame's size, as in the common pattern of centring a dialog on its parent window. It hints at behaviour the code does not have. A maintainer could "fix" it to use the frame, or believe it already does.

I'm renaming the variable to screenSize in both places it is used. I'm not switching to centring on the frame, for example with setLocationRelativeTo, because that would change how the dialog behaves. This task is only about clarity. Nothing outside this block refers to the local. Behaviour stays identical, so no new test is needed; the dialog should still appear centred on the screen.